The VAD controller's timer tasks (no-speech timeout, max-length timeout, deferred start) and its first-word ASR listener now live in their own classes in the same package. They can no longer reach the controller's bus, oneshot cache, retry counter, limits or timer methods, so the package does not build. Several collaborators the controller calls have also been renamed: the settings type, the first-cloud cache's feed, the oneshot cache's push methods and the signal-error detector's config entry. The controller must work with both again, with no change in VAD behaviour, timeouts or oneshot buffering.

Today the timer runnables and the first-word listener expect to reach into VadController directly. VadTimeoutTask, for example, stops VAD in half duplex, logs the timeout and publishes the local and system timeout topics through VadController.getBus(engine). The fields those classes need (bus, secondRoundCache, feedCount, qsgVadTimeoutMaxCount, wakeupFlag, asrParams) and the methods they drive (endVad, start, startVadTimeoutTimer) belong to the controller and are not exposed in a form the moved classes can call. So the moved code has nothing to compile against.

I will give the controller a small set of static accessors that take the controller as an argument. That matches how the other extracted helpers in this codebase reach their owners, for example UpdateProxy and GlobalAsrWakeup. The alternatives are to widen field visibility or to make the tasks inner classes again. Widening visibility would spread direct field writes across files. Making them inner classes again undoes the split. Each accessor stays a one-liner so behaviour does not shift. getBus and getBusClient both return bus, because callers use both names. getOneshotQueue returns secondRoundCache. onMaxTimeout ends the speech through endVad, as the core's own end does. runDeferredTask calls start. onTimeout increments feedCount and getRetryCount reads it. getMaxRetry returns qsgVadTimeoutMaxCount. retryVad rearms the no-speech timer through startVadTimeoutTimer. setCoreReady writes wakeupFlag, which is an unclear pairing of names, but it is the field the listener has to set. startFirstWordCore only records the params in asrParams. Whether the first-word core is actually started from that value elsewhere still needs a look.

The same build also breaks on renamed collaborator APIs, so the controller has to follow them. The settings type is now VadConfig2, which affects the configurator's settings field, the construction in applyDefaults and the return type of getConfigurator. The nearby doc comments should say VadConfig2 too. VadTimeoutTask already reads the timeout as getTimeout on the new type. In the feed path, firstCloudCache's feed becomes feed6, and secondRoundCache's pushPrimary and pushOneshot become enqueueAudio and enqueueOneshotAudio. In onVadSignalConfig, the detector's config entry is now named onVadError. That name reads like an error callback, but it still receives the signal config params under the same null guard.

The feed path's conditions must stay exactly as they are. Primary audio is buffered only while the oneshot mode is active and the cache is ready. Oneshot audio is buffered only when both oneshot mid and end times are -1, the cache reports a wakeup, and the state is not busy. Only the call names change inside those branches. Changing the order of the first-cloud feed and the oneshot buffering would change replay content, so the order stays.

On edge cases, the retry count only means something if beginVad resets it each session, as the comment states. That is worth confirming, or a second session would hit the max sooner than it should. Comparing the retry count with the max is left to the timer task. Whether it uses less-than or less-or-equal decides how many rearms happen, and that should be checked in the task rather than assumed here.

A test should check the following. A no-speech timeout bumps the retry count and rearms the timer until the max is reached, and then publishes the timeout topics. In half duplex it also stops VAD. A max-length timeout ends the speech so that each begin is paired with one end topic. The deferred task starts the session. Feeding PCM while idle after a wakeup still lands in the oneshot queue, and feeding while busy does not.